The GMLC address filter type writes and reads its address attribute with an empty name. On output, the attribute goes out with a blank local name, so the XML produced for this filter is malformed or loses the value. On input, an incoming gmlcAddr attribute never matches, so the address is silently dropped. The filter should marshal its address as an attribute named "gmlcAddr" in no namespace, and should read that same attribute back. Round-tripping a GMLC address filter must keep the address. Sibling types that have the same empty-name fault need the same fix.

In GMLCADDRFilterTypeImpl, serializeAttributes calls startAttribute("", "") when _GmlcAddr is non-null. It then passes "" as the field name to _serializer.text. The unmarshaller side has the same gap. Each state-0 lookup calls context.getAttribute("", ""), and the enterAttribute-style checks compare "" == ___local. Serialization and parsing both key on an empty local name. So a real document that carries gmlcAddr="..." never matches, and eatText is never reached for it. What gets emitted is an attribute with no name. The namespace URI is empty everywhere, which is fine because the attribute is unqualified.

My fix puts the literal "gmlcAddr" everywhere a local name is expected: startAttribute, every getAttribute call, and the two ___local comparisons in the enter/leave attribute handlers. I also give text the field name "GmlcAddr" instead of "". That argument is not passed to Util.handlePrintConversionException, whose call takes only this, e and the serializer; it serves the serializer's own error reporting, so a real name makes failures readable. I could write a shared constant, but the generated-style code repeats literals throughout. The == comparisons also depend on interned strings. A string literal is interned, so "gmlcAddr" == ___local works as long as the parser hands over interned names, which the existing "" comparisons already rely on.

The same empty-name fault shows up in related binding classes. GMLCADDRCndTypeImpl and GMLCADDRResTypeImpl need the element name "gmlcAddr". SSCSIFilterTypeImpl needs the attribute "gsmScfAddr", and DSuppCapPhTypeImpl needs "valueHndl". Each gets its proper local name and a capitalized field name for text. Other classes probably need checking for leftover "" names too.

A test should marshal a filter with a GMLC address and assert that the output carries gmlcAddr="value" on the element. It should also unmarshal that XML back and check the getter returns the same value. One case should leave _GmlcAddr null and confirm no attribute is written. I also want an attribute in a non-empty namespace or with a different name to be left unconsumed, since the URI check stays "".